The timeline data classes and repository have renamed their parameters: isEnd, coDigitalRequired, showContractAd, moment and filters. Now this use case's named arguments no longer match, and the module fails to compile. It should build again with the filtering behaviour unchanged, because the filtered timeline depends on it.

GetFilteredEventDataUseCase builds its result object from futureEvents, pastEvents and appliedFilters, with named arguments endReached, serverDateTime, showCoDigitalAdd, cellBannerData and showContractBanner. It calls timelineRepository.getEvents with lastItem, filterIds, filterDateFrom and filterDateTo. The target signatures now use isEnd, coDigitalRequired and showContractAd on the data class, and moment and filters on getEvents. GetMoreTimelineDataUseCase is moving its endOfList argument to isEnd in the same way. So I only rename the named arguments at the call sites. I leave the local values endReached, showCoDigitalAdd and showContractBanner alone, because their names are local to this file.

I keep named arguments rather than switching to positional ones. Otherwise the three booleans could be swapped without the compiler noticing. The filter mapping stays as it is: a null list stays null, and the ids are sent as Long in an ArrayList. Other callers of getEvents and of the data class probably need the same rename, so I should look for them. A test should check that isEnd, coDigitalRequired and showContractAd each get the right input, and that a null filters value passes through unchanged.